The global search test types a keyword and then reaches into Robolectric itself: it forces focus onto the search box, patches the activity's current focus through a shadow, fires the search editor action by hand and settles. This is brittle and unlike what a user does. Searching should go through the ordinary typing and key-press steps the phone harness already offers, so the test stays simple.

Today search() casts the edit_query view to an EditText and types the keyword through phone.type. Then it calls requestFocus, sets the activity's current focus with shadowOf, since Robolectric's activity otherwise keeps its own focus, calls onEditorAction with IME_ACTION_SEARCH, and finally phone.settle(). That is several test-framework details spread across one helper. The phone harness has a key step, so I can replace all of it with phone.key("edit_query") after the typing. That reads like a user pressing the keyboard's search key. I assume phone.key handles focus, the editor action and settling itself, and I still need to check that before relying on it.

Once the helper shrinks, the EditorInfo, EditText and shadowOf imports become unused and can go, and the KDoc should just say the helper types and presses search. The other tests are being moved off fragile navigation in the same spirit, so this fits. The existing assertions on results and history() stay as they are. They are what show the key press really triggers the search and records the keyword in history.